In the recommended-subscription card of the news list, the third row shows the first story's title repeated three times, which looks broken to readers. That row should show the first story's title just once, the same way the other rows show their titles.

Right now the bind code sets tv_text_3 to newsListBean1's title, then the same title again, then a space and the title a third time. A comment even records this: title "A" becomes "AA A". Rows 3 and 4 are meant to reuse items 1 and 2. Row 4 already sets plain newsListBean2.getTitle(), and ll_text_3 already jumps to newsListBean1 with the "头条<a>1" statistics tag. So the tripled text is the only odd part. I see no reason for it beyond a slip.

The fix is to set tv_text_3 to newsListBean1.getTitle() alone. I'll cut the comment down to the part that is still true, that rows 3 and 4 reuse items 1 and 2. I'm leaving the click wiring and the other rows alone. A test should bind a two-item list and check that tv_text_3's text equals the first title exactly, with no repeats and no added spaces.